In HorizontalBound.HSBlurStroke, the local and parameter names look copied from crop and sticker code: the list parameter is tvCrop, the tile is llsticker, and the image is tvcrop. The method actually builds a blur-stroke size tile, so anyone reading or calling it is misled about what the list holds. Two names, tvCrop and tvcrop, differ only by case, which makes mix-ups easy. I want the names to describe stroke tiles, with behaviour left exactly as it is.

HSBlurStroke takes a position and a list. It creates a fixed-size square LinearLayout sized from Utils.mstrokeWidth[pos], centres and pads it, and puts an ImageView with Utils.mStrokeSizer[pos] inside. It sets the Context as the click listener, adds the tile to the caller's list, wraps it in an outer layout sized from display metrics, and returns the wrapper. Nothing in it concerns cropping or stickers. The names tvCrop, llsticker and tvcrop were probably carried over from similar code. Having a parameter tvCrop and a local tvcrop in the same method makes it hard to tell which one is the list and which is the image.

I will rename only: the list parameter becomes llStroke, the inner tile becomes llTile, and the image becomes ivStroke. The prefixes give the view type and the rest says what it is. The javadoc mentions the list parameter by name, so it has to change too. Otherwise it would point at a parameter that no longer exists. I am leaving ll and lp/lp1 alone. They are generic but not misleading, and keeping the change to names that actively mislead keeps it easy to review.

Java parameter names are not part of a method's signature, so callers need no changes. Sizing, padding, the listener cast, append order and the return value are all unchanged. No test is needed beyond confirming that it compiles. If a test exists, it should still check that each call appends exactly one tile to the list in call order and returns the outer wrapper.